The robot-rename screen works, but its code is misleading to anyone maintaining it. The handler behind the save button is named as if it changes a password, though it actually sends a new robot name. The helper that checks each character returns true for characters that are allowed, not for emoji, so its name says the opposite of what it does, and the comment on the save handler has to warn readers about the mismatch. The names should describe what the code does, with no change in behaviour. That way the next person editing the rename flow or the emoji check is not misled.

Right now onClick stores v.getId() in a local and switches on it, sending R.id.setting_save_image to saveModifyPassword. That method trims the text in mNameEditText. If the text is empty it shows the setting_device_name_null toast, and if containsEmoji flags it the name is rejected. Otherwise it sends the rename request. On a zero result it sets AppCache.alia and updates the first matching device. Nothing here involves a password. The Javadoc even opens with "Despite the name" to admit this. The name was probably copied from a password screen and never changed.

The emoji check has a worse naming problem. isEmojiCharacter returns true for NUL, tab, LF, CR, the range 0x20–0xD7FF and the range 0xE000–0xFFFD, which is the allowed set. containsEmoji returns true as soon as !isEmojiCharacter(c) holds, so in practice it flags surrogates and other characters outside those ranges. The logic is right, but the negation reads as "not an emoji means emoji". I want to rename the predicate to isNonEmojiCharacter, so the call site reads as "not a non-emoji character, so it is an emoji". I am not inverting the predicate and flipping the call site. That would touch the bounds and the comparisons, and a rename can't alter them. The existing Chinese comment at the call site already describes the negated meaning and can stay.

While I'm in the file I'll do some cosmetic tidying that doesn't change behaviour. I'll switch directly on v.getId() instead of going through the viewId local. I'll pass the TextWatcher inline to addTextChangedListener, since mNameTextWatcher is only used once. I'll drop the extra parentheses around the trimmed-text assignment to AppCache.alia. The watcher body stays the same, so any edit still calls updateErrorTipView(""). The case labels and their order stay the same, and so does the empty-text clear.

Both renamed methods are private, and isNonEmojiCharacter is private static, so callers elsewhere shouldn't be affected. Reflection or a test that uses the old names would break, and I'll grep for saveModifyPassword and isEmojiCharacter to check. I'll also update the save method's Javadoc to drop the "Despite the name" caveat and keep the rejection rules it describes.

A test should confirm that behaviour hasn't changed. A whitespace-only name gets the null-name toast and sends nothing. A name containing a surrogate pair is rejected by containsEmoji. A name using only characters from the permitted ranges goes through. For the predicate itself, the boundaries are 0x1F and 0x20, 0xD7FF against 0xD800 and 0xDFFF, 0xE000, 0xFFFD and 0xFFFE. Those should give the same results before and after the rename.